Callers across the app use the JSON helper class JsonUtil2 for parsing and serializing, for example reading "show_add_price" and "add_price_tips" and converting price data to JSON. Those calls should go through the project's single JsonUtil helper, so there is one consistent JSON utility and the duplicate can eventually go. Behaviour should not change.

In this fragment, JsonUtil2 is used in three places. The add-price response handler reads the boolean "show_add_price" and the string "add_price_tips" from the response JSON. The other call serializes the opt-config object pd with toJson. Other fragments and activities use the same class for getString, getBoolean, toJson, parseList, listToJson and parseObject. Having two near-identical helpers invites drift, so the plan is to point every caller at JsonUtil, changing the imports and call sites together.

The rename only keeps behaviour if JsonUtil exposes each of these methods with the same signatures and semantics. That still needs a look. The key points are what getBoolean returns for a missing key (here that decides whether the tips are hidden) and whether getString returns an empty string or null. In NewBookCarActivity, .equals("1") is called directly on getString's result, so a null there would throw. toJson must also serialize null fields the same way. Existing tests around the add-price response and the serialized opt-config payload should pass unchanged.